When the access token has expired and several requests to the main API go out at the same time, only one of them comes back successfully. One call refreshes the token and is retried. The others, which were waiting for that refresh, still fail with an authorization error and are not retried with the new token. In the app, screens that load several things at once after the token expires can show errors or empty data even though the session is still valid. Every call that hits the expired token should succeed once the token is refreshed, whether it triggered the refresh or waited for it.

On a 401, `AuthenticationInterceptor` refreshes the token and retries. I need to read the exact conditions around that retry, but the likely picture is this: the first call to get there refreshes, and calls that were blocked behind it then see that the stored token no longer matches the one they sent. Only the branch that performed the refresh rebuilds the request and calls `chain.proceed`. So a concurrent call probably falls out of the block and hands back the original 401. The single-call test never exercises that path, which is why it has gone unnoticed.

The fix is a further branch in the interceptor. When the current stored token has a non-null `accessToken` that another request has already produced, the call sets that token on the builder, closes the original response and proceeds with the rebuilt request. I won't have each waiting call run its own refresh. That would mean one refresh per parallel call, and if the server rotates refresh tokens, the later refreshes could fail or invalidate the first one. Reusing the token already stored is both cheaper and correct. If the current token is null, for example because the user signed out meanwhile, the new branch does not apply, and I still need to check what happens after it. Closing `original` before proceeding matters so the 401 body is not leaked.

On the test side, the existing `expiredTokenIsRefreshedOnceAndTheCallRetried` builds the client inline. It sets `tokenTtlSeconds` to 1, signs in, restores the TTL, sleeps past expiry and assembles the client through `NetworkModule` the way the app's graph does. I'll pull that setup into a helper that takes the phone number and returns the `OkHttpClient`. The existing test then reads the old token via `accessToken()` instead of taking it from `Backend.signIn`, and keeps checking that a new token is stored and works against `iqapi/client/get-profile`.

The new test signs in a different phone, so the two tests don't share a token. It fires three `get-profile` calls at once with `invokeAll` on a fixed pool of three threads. Each call must return 200. That pins down exactly the failure: the calls that waited on another call's refresh are retried with the refreshed token rather than returning the 401. The pool is shut down in a `finally` block.